Saving a square frame has two faults. The frame layout is drawn on the background worker thread, not the UI thread. When the picture cannot be written, for example because the folder cannot be created, the user gets no clear message and may still be sent on to the share screen. Drawing must happen on the UI thread. A failed save should say "Image not saved" and open nothing. Pinch-shrinking a photo with the fingers almost together should also bottom out at half size.

Right now the save task's doInBackground builds the layout's drawing cache. It turns on the cache on mainFrameLayout, calls buildDrawingCache, and takes getDrawingCache straight into savedBitmap, all off the main thread. That means view drawing runs on a worker thread, which Android views do not support. The bitmap is also the cache's own buffer and not a copy. The write sits in a try whose exceptions are only printed. The code after it probably carries on as if the file were saved, so a failed write cannot tell the user anything, and it still needs a look whether the share screen opens anyway.

I will move the capture into onPreExecute, which already runs on the UI thread to show the progress dialog. There I build the cache, copy it to an ARGB_8888 bitmap, then destroy the cache and turn it off. doInBackground then only writes that copy. It keeps a written flag that is set only when the stream write succeeds and compress reports success. When the flag is false, the task shows an "Image not saved" toast and skips the ad and share step. I considered posting the capture to the main thread from the worker and waiting for it, but that is clumsier than using the hook that already runs on the UI thread. The same save flow exists for portrait and landscape, so those editors and their tests get the same treatment.

For tests, a small probe view added to mainFrameLayout records whether it was drawn and whether any draw happened off the main looper. The save test asserts that it was drawn and never off the main thread. For the failure case, pointing appFolderPath beneath a plain file makes mkdirs and the write fail. The test then expects the toast and no started activity. The pinch test gains a near-touching move that must leave scaleX at 0.5.